Rendering a DoubleView more than once gives different HTML each time. Every render adds the checkbox column to the source view again, and to the destination view when the back button shows. Repeated renders should produce identical output with one checkbox column per view.

Today render sets the extra columns on sourceView and, when showBackButton is true, on destinationView through View.setExtraCols. The existing comment says that method appends rather than replaces. So the column list a view keeps grows by extraColsSource or extraColsDestination on each call. Changing setExtraCols to replace would fix this here, but it is View's API and other callers may depend on append, so I'd rather not. Instead, before each setExtraCols call, I take this view's own columns out of the view's extraCols. Any extra columns someone else added stay. AbstractExtraColumn does not override equals, so removal is probably by identity, which is what I want. I need to check that extraCols is reachable from DoubleView.

For the destination, I remove the columns before the showBackButton check, not inside it. That way a render without the back button also drops a checkbox column an earlier render added. A test should render twice and compare the two strings. It should also render with the back button and then without it, and expect no checkbox column in the destination view the second time.